The data layer was reworked. The generated GraphQL models now expose plain properties instead of getter methods. Converters are extension functions instead of mapper objects. Fetchers and subscriptions take a shared parameter class and are obtained by passing their class. The query wrapper's type arguments now come data first, params second.

GameRepository3 still uses the old shapes, so it no longer builds. Update its leaderboard, entity-list and player-summary flows to the new API without changing their behaviour: same keys, same duplicate handling, same failure on missing data.

GameRepository3 has three flows. getLeaderboards and getEntities each ask the query factory for a fetcher flow using a reified type parameter. They cast the emitted query to a FlaggedApolloQuery and run executeFetching with a fetcher-specific params class: LeaderboardParams or EventParams. They then read the response through generated getter calls such as listLeaderboards() and items(), and pass each item to a mapper object. getPlayerSummary calls subscriptionFlow on the subscription factory, executes with EntityParams, and hands the data to PlayerGameSummaryMapper. All of those names changed underneath it. The sibling GameRepository2 already shows the new style: flowFor(SomeClass::class), a nested Params class, property access on the models, and to-prefixed extension converters.

The cause is purely an API migration, so I follow the pattern the neighbouring repository already uses. I am not adding adapters or keeping the old mapper objects alive. EntitySubscription now declares a nested Params(entityId), and EntityListFetcher exposes executeFetching taking Params. So I build EntitySubscription.Params(entityId), EntityListFetcher.Params(gameId) and LeaderboardFetcher.Params(gameId). The leaderboard converter is now an extension on ListLeaderboardsQuery.LeaderboardItem, so items.map { it.toGameLeader() } replaces the method reference. The same goes for toPlayerMetaInfo. The summary becomes response.data()!!.toPlayerGameSummary().

The cast needs care. FlaggedApolloQuery now takes the data type first and the params type second, so I flip the type arguments. For leaderboards the data type becomes ListLeaderboardsQuery.ListLeaderboardsData, while entities stay on ListEntitiesQuery.Data. The cast stays unchecked, so the compiler will not catch a wrong data type at the cast itself. Getting the order right matters because executeFetching's parameter type comes from the second argument, and the response type from the first. I keep the @Suppress and the cast rather than trying to make flowFor generic enough to drop it. That would touch the factory, which is outside this task.

Behaviour must stay identical, and I check it flow by flow. The !! chains on data, listLeaderboards/listEntities and items stay, just as properties now. A missing piece still throws a NullPointerException inside map. getPlayerSummary still routes that through wrapInResult, and the other two probably do further down their chains. flatMapConcat still serialises fetches, so an open-ended fetch still blocks later ones, as the existing comment warns. associateBy still keeps the last item per key. Leaders are keyed by id, entities by officialId. Those comments remain accurate and stay untouched.

Some other files have to land together with this one: the converters file with toGameLeader, and the player meta-info and summary converters. The leaderboard converter now fills gameId, totalDistance, totalPass, totalShot and maxSpeed and no longer sets shotType, so the GameLeader model must match. The fetchers and subscriptions renamed their callback parameters to onFailure and onComplete, and EntityListFetcher's filter now uses eventId. Those changes live in their own files. I only need this repository to compile against them, and I should confirm the remaining converters have the receiver types I am calling them on.

A test should pin down the outputs, not the plumbing. With a fake fetcher emitting a leaderboard response whose items share an id, the map should hold one entry per id, with the last item winning. Entities sharing an officialId should collapse the same way, keyed by officialId rather than entity id. A response with null items should surface as an error result rather than a crash outside the flow. Each subscription emission should map to a PlayerGameSummary and arrive in order.